The ad loaders' shared base classes have had their fields and helpers renamed, and several types have been replaced. InterstitialAdLoader still refers to the old names, so it no longer compiles against them. It needs to use the current base-class members and types, with no change in behaviour.

InterstitialAdLoader's static initializer builds the singleton and stores a fresh Object in `lock`. It then sets `callback` to a TaggedCallback built from the loader's tag. The id-formatting path decides whether to format the interstitial ids by running a blocking check through D_2.z with a DoubleSwapFaceDataCompanion(2, null) coroutine. The base-class fields are now named differently: AppOpenAdLoader already writes `extras` and `elements` where it used to write `lock` and `callback`. The coroutine type and the callback type have been replaced as well. So this file has to follow.

I keep the structure the same and only retarget the names. The lock object goes into `cache`, and the callback, now a TaggedAdCallback, goes into `elements`. The check uses InitCoroutine(2, null), the same thing AppOpenAdLoader now does. The name `cache` for a lock object is unclear, so I still need to confirm that NativeCardAdLoader really declares it, rather than `extras`, as its lock holder. A compile, plus a test that the interstitial load and id-formatting paths behave as before, should pin this down.